Two problems with the verification-code login screen. First, the phone field's clear button does not update reliably as the user types. Second, the screen can crash after a successful login when the server response carries no token object. That happens both while the account is being saved and while the follow-up random-password request is being built. A missing token should be treated as an empty token, so login still finishes and the account is stored with a blank token and blank expiry. The phone field should react normally.

The phone-field subscription builds an RxTextView.textChanges stream with subscribeOn(Schedulers.io()). RxBinding probably insists that a view listener is attached on the main thread, and it likely errors or fails silently when subscribed from a background thread. That would explain why updatePhoneClearVisibility never fires. Debounce already moves emissions onto a computation scheduler, and observeOn(AndroidSchedulers.mainThread()) brings them back for the visibility change. So the only fix needed is to subscribe on AndroidSchedulers.mainThread(). I keep the debounce and the observeOn as they are.

In the login-success path, userToken.getToken() is called to compute newToken and expiresInSeconds, and userToken.getExpiresIn() for the expiry. The random-password step calls userToken.getToken() again to fill the "token" parameter. If the backend returns user info without a token object, each of these throws a NullPointerException. I can't fix the server response from here, so I add a null check at each use. I prefer that to an early return, because the account should still be saved and the login events posted. The existing rule stays the same: an empty token means an empty expiry, and the null case joins the empty-string case in both ternaries. The password map gets "" instead of null. Whether the server accepts an empty token for setPassword still needs a look, but at least the request no longer crashes on the client.

Tests should cover three cases. A null userToken should lead to saveAccount being called with an empty token and an empty expiry, and to no crash. A token present with a non-empty string should keep the current behaviour, with the expiry saved as String.valueOf(getExpiresIn()). On the UI side, typing into mEtPhone should toggle the clear button's visibility after the debounce interval.